The shared UI helpers read like Java ports. Inset padding and margin helpers take the target view as their first argument. The attribute-dimension lookup takes the context as its first argument. The network popup is updated through a setter call. New screens such as the claim-handle step should be able to call these fluently on the view or context. Existing screens should migrate without any change in behaviour.

Right now `TalsalorActivity.setContentView` calls `Insets.addSystemWindowInsetToPadding(it, top = true)` on the app bar. It calls the same helper on the inner container with top and bottom after pushing it down by `appBarHeight`. `appBarHeight` asks `getDimensFromAttr(this, R.attr.actionBarSize)` when a toolbar exists and returns 0 otherwise. The network observer calls `networkConnectionPopup.setNetworkConnection(it)`.

I want these to read as Kotlin. The inset helpers become View extensions that stay inside the `Insets` object, so they don't clutter every View's completion list. Callers opt in with `with(Insets) { ... }` or by importing the member directly, which is what the new claim-handle screen does. The alternative is top-level extensions; I'm avoiding them because they would scatter the helpers. The dimension lookup becomes a Context extension. The popup exposes `networkConnection` as a property.

Edge cases: the receiver is now non-null. `appBarOpt?.let` already guards the app bar. Platform-typed `findViewById` results, as in ConfirmActivity, need an explicit `!!` or `requireViewById`. Every other caller of these helpers probably needs updating too. A test should pin down that the app bar still gets only top insets and the inner container gets top and bottom. `appBarHeight` should stay 0 without a toolbar.